Several Robolectric test classes each carry their own private copy of the same stream-to-UTF-8-string reader, plus their own ad hoc click and lookup helpers. The names differ from file to file, and so do the details: some copies close the stream and some do not. The tests should all use one shared, consistently named set of helpers from their base classes, so the copies stop drifting apart and new tests stay short.

In this funds page test, `homeTileLoadsTheWalletPage` taps the "资金" tile through `clickText`. It then fetches the wallet page over `HttpURLConnection` and reads the body with a private `read` method. That method copies the stream in 4096-byte chunks and decodes the bytes as UTF-8, but it never closes the stream. `AccountWebTest` has almost the same `read`, wrapped in try-with-resources. `AccountAboutTest` has its own `fetch`. The goods tests import statics from `GoodsTestSupport`. So one job is done three or four slightly different ways.

My plan is to call a shared `readText(InputStream)` from the test base, and `click(activity, text)` in place of `clickText`. I then drop the private `read` and its `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` imports. `HttpURLConnection` and `URL` stay, because the test still checks that the status is 200 and that the content type starts with "text/html". I need to confirm that `CapitalTestBase` can reach `readText` and `click`. Probably both live in a common parent, since the account and goods bases use the same names. The shared reader should close the stream, as the try-with-resources copy does, and it must keep UTF-8 decoding, because the assertions match Chinese text such as "可用余额 ¥" and "示例便利店". After the swap, the existing assertions are enough to show that behaviour is unchanged.